When exporting a consolidation model's data, there is no simple way to get the model's exchange-rate accounts, meaning the accounts that can serve as the conversion rate for extended fields. Export code needs their numbers and names, in tree order, so the exported rate columns line up with the account tree.

The export utility already builds files and saves them to the temp file cache. What it lacks is a helper that lists the accounts flagged as exchange-rate accounts for one model. Export code that fills in extended-field conversion rates needs that list. Other helpers are getting similar small query methods for the same export work, such as permission classes per dimension member, template numbers by cycle table, and scene periods. So I'm adding a static method here that queries bcm_accountmembertree for number and name.

The filters are model equals the given model id and isexchangerate equals true, sorted by dseq so the order follows the member tree. I'm using QueryServiceHelper rather than loading full DynamicObjects because only two plain fields are needed and the caller only reads them. If a model has no rate accounts, the result is an empty collection, not null, so callers can simply iterate. A test should check that only flagged accounts of the given model come back, and in dseq order.